Date handling in the API client is unreliable when requests and responses are processed at the same time. The X-Timestamp header and serialized dates sometimes come out garbled. Date parsing also accepts invalid values by rolling them over into other dates. A date string shorter than ten characters can crash the app instead of producing a clear "Unparseable date" error.

The interceptor formats the X-Timestamp header with one shared simpleDateFormat, and the date serializer formats with one shared sdf field. SimpleDateFormat keeps mutable calendar state, so concurrent OkHttp threads or Gson calls can corrupt each other's output. I want each call to format on its own copy. Cloning the configured instance keeps whatever pattern, locale and time zone were set on it. I would rather clone than build a new formatter inline, because rebuilding means repeating that setup, and I can't be sure from here exactly how those fields are configured. The deserializer already creates a fresh parser for each attempt, so it has no shared state to fix.

Two gaps remain in the deserializer. The parser is lenient by default, so a value like month 13 rolls over into a real date. That also lets a format early in DATE_FORMATS accept input that a later, correct format should handle. Turning leniency off makes a mismatched format throw and move on to the next one. The yyyy-MM-dd fallback takes substring(0, 10), which throws StringIndexOutOfBoundsException on short input. I'll catch IndexOutOfBoundsException alongside ParseException so the code reaches the JsonParseException listing the supported formats. Tests should check that an out-of-range date is rejected, that a short string gets the JsonParseException, and that concurrent serialization returns correct strings.